In AppSettings, the two developer-alerts last-check-time methods name a plain local variable `mNow`. The `m` prefix normally marks a member field, so it suggests shared state where there is none. Rename the local so the code reads correctly, with no change in behaviour.

Both getDeveloperAlertsLastCheckTime and updateDeveloperAlertsLastCheckTimeToNow read System.currentTimeMillis() into a final local called mNow. The getter uses it as the default for the stored long, and the updater writes it with putLong and apply. The prefix misleads anyone reading the methods into thinking they touch a field of AppSettings, or that the two methods share a clock value. They don't; each call takes a fresh timestamp. I'm renaming the local to `now` in both methods and leaving everything else as it is: the preference key DEVELOPER_ALERTS_LAST_CHECK_TIME, the default-to-now fallback that the comment describes, and the apply call.

I'm not pulling the timestamp into a shared helper or inlining it into the calls. Either would reshape the code beyond what's needed to make the name accurate. The rename is purely lexical, so no other file needs to change. A test would only need to confirm that behaviour is the same as before. With nothing stored, the getter returns roughly the current time. After the update call, the getter returns the stored value.